Text helpers are spread across several near-duplicate classes in different packages, such as text.StringUtils, strings.StringUtils, textcheck.StringUtils and text.TextChecks. They use inconsistent names like isValid and isNotEmpty for the same check. The app should have one shared, clearly named set of string checks, so callers like the language picker behave consistently and are easier to maintain.

Today LanguageSetActivity imports StringUtils from the text package and calls StringUtils.isValid(country) inside the loop condition that compares the current language and country with LanguageRepository.defaultLocale. Other screens reach the same kind of check through other classes and names. The consolidated helper in app.text provides isNotEmpty, which is true when the argument is non-null and has at least one character. It also provides isNotBlank, which rejects whitespace-only text. I pick isNotEmpty because it is the closest match for an "is valid" presence check. It is probably what isValid did, but I still need to confirm that isValid did not also trim the value before I treat the two as equivalent.

The change here is only the import and the renamed call. The ternary condition and the fallback to LanguageRepository.fallback stay as they are. The other callers, in SplashActivity, NetworkInfoCollector and SendClickListener, move to the same class. The old helper classes can then be removed once nothing references them. A test should pin down isNotEmpty for null, empty, whitespace-only and normal strings. It should also check that the language selection still resolves to the same index when the country is an empty string.